The weighted box in this composable layout still gets its measure policy from the old BoxLayouts.rememberMeasurePolicy helper. The box layout code should use one shared entry point for remembering a box measure policy, so this caller stays consistent with the rest of the layout code.

Inside ContentLambda2, the weighted box is built with a LayoutWeightElement and a start padding of 12 when function2 is present. It is wrapped in composer groups 733328855 and -1323940314, and it asks BoxLayouts.rememberMeasurePolicy for a measure policy. The arguments are Alignments.topStart, propagateMinConstraints false, and the composer. The only change I need here is to call BoxKt.rememberBoxMeasurePolicy instead, with the same three arguments. The group keys, the modifier and the composite key hash handling all stay as they are.

Other files are changing too. I still need to check whether every remaining caller of BoxLayouts.rememberMeasurePolicy has moved, and that the new function has the same parameter order and caching behaviour. If it does, the alignment and the min-constraint flag carry over exactly. A test should confirm that the weighted box with content still measures and places at the top start. It should also confirm the 12 padding appears when function2 is non-null and is absent when it is null.